The binding classes inflate their layouts with hard-coded integer resource IDs, such as 2131558813 for the plan fertilizer item. These numbers break silently whenever resource IDs are regenerated. Each inflate method should refer to its layout by name, so the right layout is always used.

Right now RecyclerViewBinding.inflate passes the literal 2131558813 to ViewDataBinding.inflateInternal. The number is only valid for one particular build of the R class. If a layout is added or removed, aapt renumbers the IDs, and this call can inflate the wrong layout or fail at runtime, and nothing warns at compile time. The layout this binding belongs to is item_plan_fertilizer, so I reference R.layout.item_plan_fertilizer and import com.misano.leannutri.R. A constant copied into the class would go stale the same way, so the symbolic reference is the better fix.

The same pattern runs through the other binding classes: ModelBinding, TopicItemBinding, MainScreenBinding, UpiAppBindingBase and others. Each needs the R import and its own layout name. I still need to check that every named layout exists in the resources, and that each one's root and variables match what its binding expects. A test should inflate each binding and assert it returns a non-null root of the expected type.